The attachment storage code has several small reliability problems. Copying an attachment to a chosen document, or zipping attachments to one, leaves file descriptors and streams open whenever something fails midway. A failed save leaves a partial file behind, and that path is still added to the attachment list or returned as if it were valid. Duplicate attachments without an extension get zip entry names ending in a stray dot. Generated zip file names use a one-digit day for the first nine days of each month. Attachment handling should clean up after failures and produce consistent names.

Today the routine that copies an attachment to a document URI opens a ParcelFileDescriptor, a DataInputStream and a DataOutputStream. It only closes the two streams at the end of the happy path and never closes the descriptor. Everything sits inside a try whose catch swallows every exception, so any failure during read or write leaks all three. zipFilesToUri has the same shape: the descriptor is never closed, the ZipOutputStream is closed only if the loop finishes, and each per-file BufferedInputStream is closed only after the zip write succeeds. I want all of these closed on every path, and Kotlin's `use` fits best. It works on the nullable descriptor too, and it keeps the existing catch blocks as they are. I'm choosing it over adding more finally blocks because the nesting then follows the lifetimes directly. In the zip loop I only need the input stream to live through the read, so I scope `use` to that read alone.

The file-provider helper has a quieter leak. It opens an input stream purely to check that the provider can supply content, then drops that stream and opens a second one for the copy. I'll close the probe stream right away. Chaining `?.close() ?: return null` still returns null when the open yields null, because close returns Unit, which is non-null.

saveStreamToAttachment writes through fos and, on any exception, does nothing. A truncated file therefore sits in the attachments directory under the real name. I'll delete the target file in that catch. Two callers then need to stop assuming success. addFileFromUri appends the path unconditionally, so I'll append it only when the file exists as a regular file afterwards. The helper that builds the returned File should likewise return null instead of a path to nothing. With the delete in place, "is it a file" is a reasonable success signal without changing saveStreamToAttachment's signature. The catch might fail before the file was ever created, so the delete has to be harmless when nothing exists. File.delete just returns false in that case, which is fine.

Zip entry naming groups files by the name after the attachment id and inserts an index for repeats. The comment gives the "a.tar.gz" to "a(2).tar.gz" behaviour, and that must stay the same. The bug is the empty-suffix case. For a name with no dot, the suffix comes out empty, yet the template still appends ".", giving "README(1).". I'll add the dot only when the suffix is non-empty. I'm leaving the first-dot split rule alone, since the comment describes it as intended.

The zip file name pattern "yyyyMMd_HHmmss" prints a single-digit day from the 1st to the 9th. Names then sort wrongly and vary in length, so it should be "yyyyMMdd_HHmmss". It's worth checking whether anything else parses these names, though probably nothing does.

For tests, I want to pin down several things. Duplicate extensionless names should become "README(1)" with no trailing dot, while multi-dot names keep the documented "a(2).tar.gz" form. A save whose stream throws midway should leave no file on disk and leave the list given to addFileFromUri unchanged, and the file-provider helper should return null in that case. A generated zip name for a date early in the month should contain a two-digit day. Ideally there should also be a check that a failing copy or zip closes its descriptor, for example with a stream double that records close calls.